Fragment visibility is never passed on to the MVVM views inside a fragment. The activity-level lifecycle handling has code for fragment start events, but nothing hooks it up, so a view model inside a hidden or newly started fragment keeps whatever visibility it last had. Views in fragments should follow their fragment's visibility, while views outside any fragment stay visible. This class also has to build against the reworked MVVM API, where `MVVMView<T>` is generic over its view-model type, and against the current view, fragment and app-lifecycle helpers.

This class observes the activity's lifecycle. In one pass it walks the view tree and tells each MVVMView whether it is visible, based on its enclosing fragment's `isVisibleToUser`, or true when there is no fragment. On stop it stops every view model and clears visibility, but only while `AppLifecycleManager.instance.currentActivity` is non-null. On ON_ANY it forwards the event to every bound view. There is a `fragmentLifecycleCallbacks` object whose `onFragmentStarted` pushes the fragment's visibility down to the MVVM views in its view tree. There is also an `observeFragmentLifecycle()` method, but the `init` block only adds the activity lifecycle observer. As far as I can tell, nothing else calls that method either, so the callbacks probably never run.

That missing call is the behavioural fault. A fragment that starts after the activity's own tree walk never updates its views. The fix is to call `observeFragmentLifecycle()` from `init`, right after `addObserver(this)`. I could register the callbacks lazily on the first lifecycle event instead, but then I would have to track whether I had already registered. Registering once at construction keeps the callbacks in place for the whole life of the object. Before doing this I still need to check that no other path calls `observeFragmentLifecycle()`, because calling it twice would probably deliver every fragment event twice.

The rest is adapting to surrounding API changes. `MVVMView` is now `MVVMView<T : StatefulViewModel>`, so every `is`, `!is` and `as` check becomes `MVVMView<*>`. `MVVMLifecycle.bind` only binds views that are MVVM views. That means the cast in the stop path and in `onLifecycleEvent` should still hold for everything that `forEachViewAndViewModel` returns. The helpers this file imports from ktextensions are now `visibleToUser` and a `children` property instead of `isVisibleToUser` and `children()`. `AppLifecycleManager` exposes `currentActivity` directly rather than through `instance`. I will use those forms, and other callers of the old names probably need the same updates. The fragment visibility observer interface now takes a real `Fragment`, which matches the callback's types.

Some edge cases stay as they are. A fragment without a view changes nothing, because the walk goes through `fragment.view?`. `setVisible` returns early when the view has no view model or the visibility is unchanged, so a fragment start that happens during the activity's own tree walk does not notify a view twice. In the tree walk, a child that is a fragment's root switches attribution to that fragment. Every other child inherits its parent's fragment, so nested fragments resolve to the innermost one.

A test should start an activity hosting a fragment that contains an MVVM view and check that `onViewModelVisibilityChanged` fires with the fragment's visibility when the fragment starts. It should do the same with a fragment that is not visible to the user, and expect false. It should check that an MVVM view outside any fragment is treated as visible. Finally, it should check that stopping the activity sets views to not visible only while `AppLifecycleManager.currentActivity` is non-null.